Several Robolectric test classes each read the bitmap out of an ImageView by casting its drawable to a BitmapDrawable. FilterActivityTest has its own private helper for this. FrameActivityTest has its own too. PickPhotoTest and SelectorActivityTest write the cast out inline. This is duplicated boilerplate in four places, so a change to how tests read a displayed image would need four matching edits. The tests should share one way of getting "the bitmap this view shows", next to the other test photo utilities, and keep their assertions unchanged.

Right now FilterActivityTest has a private static shown(ImageView) that casts view.getDrawable() to BitmapDrawable and returns getBitmap(). It uses that to check that the Noir thumbnail is grey, that the None thumbnail is not, that the preview turns grey after the Noir click, and that the preview looks pixelated after cell 1 is clicked. FrameActivityTest wraps the same cast in an instance method. PickPhotoTest and SelectorActivityTest spell the cast out inline, and SelectorActivityTest does it twice on the same logo view. Nothing is broken. The logic is simply copied, and each file imports BitmapDrawable, and often ImageView, only for this cast.

The test package already has a TestPhotos class with static helpers that build and write test bitmaps. That is the natural home, so I'll add a package-private static shown(ImageView) there, documented as the bitmap an image view shows, and have all four tests call TestPhotos.shown. Another option would be a shared base class for the tests, but that would tie unrelated test classes together for the sake of one method. A static helper fits how TestPhotos is already used. Callers pass the result of findViewById, which is generic, so passing it straight to an ImageView parameter should infer cleanly without the explicit casts they have now.

With the helper moved, FilterActivityTest no longer needs its BitmapDrawable import. PickPhotoTest and FrameActivityTest can drop both BitmapDrawable and ImageView. SelectorActivityTest keeps ImageView because its logo variable still uses that type. The behaviour is identical: if a view ever holds something other than a BitmapDrawable, the cast still fails with a ClassCastException, just from one place now. No new test is needed. The existing assertions on pixel colours, dimensions and the pixelation pattern must still pass unchanged, and that shows the refactor kept behaviour the same.